The history and chart code for blood-sugar readings uses cryptic or misleading local names. Examples are a bare `l` for a timestamp, a setter parameter called `isInTarget` that holds a ratio, and, in related chart classes, lists named "min" that actually hold the upper target. The code should be renamed so it reads truthfully, with no change in behaviour.

In HistoryPeriodMessageActivity, the loop over `intervalEntities` turns `getCreateTime()` seconds into milliseconds and keeps the result in `l`. That value then feeds `DateUtil.formatDotDate`, the `Entry` x value and `DateUtil.formatDateTime`. A single letter that looks like the digit 1 is easy to misread there, so I'll call it `timeMillis`. The holder class's `setInTargetRatio(float isInTarget)` has a parameter name that suggests a boolean. Naming it `inTargetRatio` to match the field is clearer, and the setter still assigns the field through `this.inTargetRatio`.

The same cleanup runs through the related classes. The marker views get `labelText`/`valueText` and `o1`/`o2`. ChartLoadTask gets `startX`/`endX`, `highList`/`lowList` and `average`. In ChartLoadTask the old `minList` held `getTarget_high()`, so the rename fixes a naming inversion. I'm deliberately keeping the dataset labels "max"/"min" and the order in which the datasets are added, so nothing that depends on them shifts. This is a pure rename, so no new test is needed. The existing behaviour of entry x values, formatted labels and marker text should stay identical, and checking that it compiles is enough.